When a user saves an object's configuration from the click popup, the whole app freezes for up to about two and a half seconds while it waits for the server's save result. During that time nothing redraws and touches are ignored, and on a slow network this can trigger an "application not responding" warning. The user still needs to see the same messages as now: success, the server's error text, or a network timeout. That feedback should arrive while the interface stays live and responsive during the wait.

Right now the save handler clears `CustomCircleView.touchOnObjectInfo` and records the start time. It then runs a do-while loop that calls `Thread.sleep(100)` until `saveResult` is non-empty or more than 2500 ms have passed. After that it shows a Toast: "网络超时！" when empty, "配置成功！" when the result is "true", otherwise the result text with "！" appended. Then it resets `saveResult` to "". The comment already admits the listener runs on the UI thread, so each sleep holds the main looper. It is also likely the main looper would otherwise be delivering the result that sets `saveResult`, so the loop may be preventing the very thing it waits for.

I want to keep the polling behavior and drop the blocking. A `Handler` on `Looper.getMainLooper()` can post a Runnable with `postDelayed` every 100 ms. If the result is still empty and we are under the 2500 ms limit, the Runnable re-posts itself and returns. Otherwise it runs the same Toast branching and the reset. I considered moving the wait to a background thread, but that adds thread handoff and puts `saveResult` reads off the main thread. Changing the result producer to a callback would be the cleaner design, but it reaches beyond this method. Posting keeps every check on the main thread, matches the existing timing, and stays local. The start time and handler have to be `final` so the anonymous Runnable can capture them. `saveResult` is probably a static field, so it can be read directly.

Edge cases: the timing bounds stay the same, with checks every 100 ms and the timeout at a strict greater-than-2500 ms comparison. The first check now happens after 100 ms rather than immediately after a sleep, which is equivalent. If the user triggers a second save while a poll is pending, two Runnables could race over `saveResult`, and the first to finish would reset it. That already fits roughly within the old design's assumptions, but it is worth noting. Toasts use `Constant.getContext()`, so a detached view should not crash them.

A test should check three cases under a controlled looper: the timeout toast when no result arrives within 2500 ms, the success toast when "true" arrives mid-wait, and that `saveResult` is empty afterward. It should also confirm that the main looper processes other messages during the wait.